The VMware V2V code spells its key literals out by hand in many places. The source-VM URL prefix "vmware://" is written in VMwareV2VBase, ConvertBitsFlow, the factory and several inner callback classes. The conversion-host type "VMWARE", the fake CD-ROM install path and the agent convert/progress paths are repeated the same way. If one copy drifts, prefix stripping, job matching or cache lookups quietly stop working. I want each of these values defined once and every user to refer to that single definition. Behavior must stay exactly the same.

Right now VMwareV2VBase builds and parses source-VM URLs using inline literals. The start-guard builds "vmware://" plus the VM uuid and compares it against each long job's spec URL. The cancel, clean-up and reserve-size handlers strip the prefix with substring("vmware://".length()). The job filter in the cancel path keeps URLs that start with "vmware://" and do not end with the source uuid. The conversion-host lookup for the storage path filters V2VConversionHostVO by type "VMWARE". None of these is wrong today. Each one is only correct because every copy of the string matches.

The need is maintainability. The factory already exposes a static prefix and a V2VType built from "VMWARE". The base class, ConvertBitsFlow and the anonymous callback classes ignore those and retype the strings. The CD-ROM placeholder "cdrom://zstack" is another case. One flow writes it into cache rows and another flow filters on it to separate data volumes from CD-ROMs. A typo on either side would silently send CD-ROM rows into the data-volume list. The agent paths "/vmwarev2v/conversionhost/convert" and ".../convert/progress" also appear in more than one callback.

I could just make everything refer to VMwareV2VFactory.prefix. I'd rather put the values in a dedicated VMwareV2VConstant class: the URL prefix, the type string and the fake CD-ROM install path. The factory then derives its own fields from that class. Keeping `type` and `prefix` on the factory leaves any code that reads them working. Using a constants class keeps the base class and flows from depending on the factory just for strings. The agent HTTP paths sit naturally next to the other command definitions in VMwareV2VBase as CONVERT_PATH and CONVERT_PROGRESS_PATH, because the callback classes already reach into VMwareV2VBase for the Rsp types.

The edge cases are all about keeping behavior identical. The new constants must hold exactly "vmware://", "VMWARE" and "cdrom://zstack". Otherwise existing rows in V2VConversionHostVO, existing long-job data and cache rows already stored with the fake path would stop matching. The substring-based stripping still assumes the URL carries the prefix. I leave that assumption as it is, because this is a pure refactor. The LIKE query in the start-guard can still return extra jobs, and the exact-equality comparison still discards them. The buildCacheVO helpers use StringUtils.removeStart, and those switch to the constant too.

Besides VMwareV2VBase, the other places to update are the factory (its fields and its host-reconnect query), ConvertBitsFlow's constructor and the inner classes. The inner classes include the VM-state event callback that builds vmUrl and sets the V2V type on CleanUpV2VConversionHostMsg. They also include the two NoRollbackFlow classes that call the convert and progress endpoints and write or filter the CD-ROM path. I'll also grep the whole module for any remaining "vmware://", "VMWARE" or "cdrom://zstack" literals. Other files probably contain them too, and those still need a look.

Tests should pin down that nothing changed on the wire or in the data. The constant values should equal the previous literals. Starting a VM with an active conversion job for "vmware://<uuid>" should still be blocked. Cancel and clean-up should still derive the same srcVmUuid. CD-ROM cache rows should still be excluded from the data-volume infos. The simulator should still receive calls on the same convert and progress paths.